The Moshi adapters in the customer model package, FavoriteRestaurantJsonAdapter among them, are built on project-local types under com.bellavia (JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter, Moshi) instead of the Moshi library itself. This makes them harder to read and keep in step with Moshi. They should compile against Moshi's real API and report nulls and missing fields through Moshi's own error helpers. Parsing behaviour must stay the same: a JSON null is rejected at once, a missing required key fails after the object is read, and 0 is a valid restaurantNumber.

Right now FavoriteRestaurantJsonAdapter pulls its reader, writer, options, util and Moshi types from com.bellavia. Inside fromJson it throws JsonUtil.nullValueError when a present name or restaurantNumber key holds a JSON null. After reader.endObject() it throws JsonUtil.missingValueError for whichever of the two is still null. restaurantNumber is held as Int? only so that "not seen" can be told apart from a real 0. The com.bellavia types probably just mirror Moshi, so I want to point the adapter at com.squareup.moshi directly.

One option is to rename every use of JsonReader2, JsonReaderOptions and JsonUtil in the body. I'd rather keep the local names and alias the Moshi imports: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and com.squareup.moshi.internal.Util as JsonUtil. That keeps the body almost untouched. Only the helper calls need their Moshi names: unexpectedNull in place of nullValueError and missingProperty in place of missingValueError. Both take the same property name, JSON name and reader arguments. Util sits in Moshi's internal package, which is a tradeoff, but generated adapters lean on it anyway. The ViewUtils2 import still comes from com.bellavia, so I leave it alone.

The same swap is needed in the sibling adapters that also import these com.bellavia types. These include ChangePasswordBodyJsonAdapter, CollegeUJsonAdapter, CustomerUpdateResponseJsonAdapter and the loyalty ActivitiesResponseJsonAdapter. That last one also uses single-letter calls such as JsonReaderOptions.a, Types.h0, JsonUtil.l and JsonUtil.f, which become of, newParameterizedType, unexpectedNull and missingProperty. Tests should check four things: an explicit null name fails straight away, a missing restaurantNumber fails after the object is read, a restaurantNumber of 0 parses, and a complete object yields the expected FavoriteRestaurant.